The device-token login task still uses the old names for the shared login context type and the base class's application identifier. The base login task is being renamed, so this subclass has to follow it or the module stops compiling.

Right now createRequest and onLoginSuccess in DeviceLoginTask take a LoginTaskContext, and the UrsTokenLoginRequest is built with the inherited appId. BaseLoginTask is moving to a context type called TaskContext and calls that identifier gameId. Once it does, these overrides no longer match the abstract signatures and appId no longer resolves. The fix is a straight rename in both places: change the parameter type on both overrides and pass gameId as the first constructor argument. Nothing else in the request changes. This task already reads context.profile.deviceId, so it needs none of the profile.id work the credential, one-pass and password tasks need. It also builds no udid, so the getDeviceInfo to getPrefStore change does not apply here.

I keep behaviour identical. An empty deviceToken still throws ServerRejectException with the login-failed text before any request is sent, and persistLoginInfo still gets the same arguments. A test should pin down both points: an empty token sends no request, and a valid token produces a request carrying the same game id value appId used to carry.